The callback that loads balance figures for the driver picked on PayCostActivity types its success response with `e_2`, a class whose meaning is unclear. It should use the OkGo `Response` type like the other callbacks, so the override stays in line with the shared callback base.

Right now `PayCostBalanceCallback` imports `e.l.a.j.e_2` and overrides `onSuccess` with an `e_2<QueryMsg<SelfHashMap<String, Object>>>` parameter. It stores `response.a.getData()` as `activity.selectedDriver`. Because the method carries `@Override`, its parameter type has to match what `PortLoadCallback` declares. The other callbacks are moving to `com.lzy.okgo.model.Response`, so the base class probably expects that type too, and I need to confirm this. If they disagree, the class stops compiling. I'll import `Response` rather than writing the fully qualified name inline the way `VersionCheckCallback` does, because a plain import keeps the signature short and matches the other callbacks in this group.

I'm leaving the body alone. It still reads `response.a`, so I have to check that `Response` exposes a field named `a` that holds the parsed `QueryMsg`. If it doesn't, every callback that uses it breaks in the same way. The other callbacks have already made the same swap to `Response`. A test should confirm that the class compiles against `PortLoadCallback` and that a successful response still sets `selectedDriver` to the returned data map.